The helpers that build the tap and dismiss PendingIntents for our notifications live in a general-purpose callbacks class in the launcher module, far from the trampoline activity that receives them. They hard-code the action and extra strings by hand, so the sender and receiver can silently drift apart. I want the intent-building to sit with the trampoline so that both sides share one definition, and so that notification workers no longer depend on the unrelated callbacks class.

Today `SharedCallbacks.contentIntent` and `deleteIntent` build activity PendingIntents aimed at `NotificationTrampoline`. They use the literal action strings "content" and "delete" and put the identifier under the literal extra "key". The content intent also carries the target under `Intent.EXTRA_INTENT`. Both use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The trampoline reads the identifier through its own `EXTRA_IDENTIFIER` constant. Its `KEY` constant is also "key", but that is the analytics parameter name. I need to check whether `EXTRA_IDENTIFIER` really equals "key". If it does not, the identifier has probably never reached the logged event. Either way, a builder that references the receiver's constants removes the guesswork.

So I move both functions into the trampoline's companion object as `@JvmStatic`, using `ACTION_CONTENT` and `EXTRA_IDENTIFIER`. I keep the flags and the requestCode comment as they are. Each notification still needs its own requestCode, because intents that differ only in extras collapse into one PendingIntent. I drop the `PendingIntent` and trampoline imports from the callbacks file. The callers switch to `NotificationTrampoline.contentIntent/deleteIntent`. These include the search-bar and current-conditions workers, and any other callers still need a search. A test should build each intent and assert that its action and identifier extra are the ones the trampoline's handlers read. For the content intent it should also check that the target survives under `EXTRA_INTENT`.